When a poem or lyrics creator taps preview or continue on the creation metadata screen, the title typed into the title field is not carried into the lyrics object, so the preview and the next screen show a stale or empty title. Also, a genre or tag can end up listed more than once, especially for story tags in the book preview and after preselected chips are restored. Each genre or tag should appear once, and the typed title should always be used.

Both lyrics navigation paths set `lyrics?._genre_ids` from `selectedChip.toSet().toMutableList()` before navigating. Neither copies `bindingView.bioEdit` into the lyrics object, while the book path in the `avatarImage` listener already copies the title and summary from the edit fields. So I set `lyrics?.title` from `bioEdit` in both places, next to the genre assignment. The book path assigns `selectedChip` directly to `book?.tags`, so duplicates survive there. I apply the same `toSet().toMutableList()` dedup there for consistency. That also stops `book.tags` from sharing the same list instance as `selectedChip`.

Deduplicating at each send point only hides the cause. In the chip setup, when a genre matches a preselected lyrics genre or an existing book tag, the code always appends it to `selectedChip`. If that runs more than once for the same id, the list grows. `toSet()` only drops equal objects, and two genre instances with the same id may probably not compare equal. So before adding I remove any entry with the same id, which keeps one entry per id. Tests should check that restoring preselected genres twice leaves one entry per id. They should also check that preview and continue carry the current field text as the lyrics title, and that book tags hold no repeats.